The clazz record list decides whether to reload after the record detail screen closes by comparing against a bare literal 32. That value should come from the shared "data changed" result code, so the check stays in step with what the detail screen sends back and is easy to read.

Right now onActivityResult in ClazzRecordFragment calls fetchRemoteData(true) only when resultCode is exactly 32 and requestCode is REQUEST_VIEW_CLAZZ_RECORD. Any other result goes to super.onActivityResult. The 32 is a magic number, and the comment above it repeats that. If the screen that returns the result, probably TeacherClazzRecordDetailActivity, sets its result through a named constant, the literal can drift from it without anyone noticing. I plan to compare against MainFrameActivity.RESPONSE_CODE_DATA_CHANGED and import MainFrameActivity. I'm reusing that existing shared constant instead of adding a local one in the fragment, so there is one source of truth.

I still need to confirm that RESPONSE_CODE_DATA_CHANGED really equals 32. I also need to check that the detail activity sets that same value, because otherwise reloads would quietly stop. The comment mentioning 32 should be updated to name the constant. A test should pin down that a REQUEST_VIEW_CLAZZ_RECORD result with the data-changed code triggers a refresh, and that other codes or request codes fall through to the base class.